Screens built on the view-binding fragment base cannot create the activity-level component today. They need to pass their host activity and the activity module to its builder, then get a per-screen component that carries the screen's saved state. Without that, those screens cannot be injected.

Today ActivitySubcomponent's builder only accepts a SocialType and a SocialLoginListener. Its only consumer is inject(SocialManager). The parent is gaining activityComponentBuilder() as another name for socialComponentBuilder(), so screens reach this same builder. They expect three things it lacks: a way to hand in their Activity, a way to hand in ActivityModule, and a way to get a screen component from it. I'll add an activity(Activity) binding, a module(ActivityModule) setter, and plus(SavedStateModule) returning SdkSubcomponent. I'm reusing SdkSubcomponent rather than inventing a new screen component because the fragments are already injected through it.

There are several edge cases. The activity binding is not nullable, so the SocialManager path will probably also have to supply an activity, or build() fails, just as the existing comment says for socialType and listener. A module setter only works if ActivityModule sits in the subcomponent's modules list, and ActivityModule is an object with no bindings, so that needs a look. SdkSubcomponent now also declares its own Builder for dialogComponentBuilder(). I need to check whether Dagger accepts a plain factory method for a child that defines a builder. I also need to confirm that SavedStateModule exists and how SdkScope sits under this parent. A test should build both the social form and the screen form, and inject a fragment through plus().